After the simulation is restarted, or after a finger is lifted or touch is turned off, the accelerometer-driven layout can jump or lurch on the first update. The cause is a time step measured against a stale earlier timestamp. The view should resume smoothly from rest in each of these cases, with no sudden leap.

The view keeps a last-timestamp field, mLastT, which the physics update probably uses to compute the elapsed interval between steps. When the simulation stops and starts again, or when touch dragging ends in ACTION_UP or ACTION_CANCEL, or when setTouchable(false) clears mTouchDown, mLastT still holds whatever time it held before. So the next step probably computes a huge delta across the idle gap and integrates motion over it, flinging the children. I should confirm how the update code treats mLastT.

The simplest fix is to set mLastT to 0 at each of these resume points, in startSimulation, in the up/cancel branch of the touch handler, and where touch is disabled. Zero is probably already the "no previous sample" value that the update code checks for, so it skips integration on the first step and just records the time. I'm relying on that check existing; otherwise zero would give an even bigger delta, so it needs a look. A test should start, pause, wait, and restart, and release a drag, then assert that the first step produces no large displacement.